Fragments that let a user pick a photo from the gallery have no way to offer taking a new photo with the device's camera. Users want to shoot a fresh photo and have it come back to the fragment just as a gallery choice does.

BaseTwineActivity already holds shared helpers that fragments call, such as the one that launches MediasGuidelinesActivity through a launcher and runs an action afterward. There is no helper that opens CameraActivity for a fragment. Because of that, a fragment that wants a camera photo has no common path, and the result would not come back in the shape the gallery flow uses ("photo_path", "file_name").

I add a public method on the activity that builds an intent for CameraActivity with CAMERA_TYPE and SHOW_PREVIEW extras. It hands the intent to the fragment through BaseFragment.onNewIntent instead of starting it from the activity. That way the fragment owns the launch, and the result comes back to it rather than to the host activity. I still need to check that BaseFragment.onNewIntent really starts the intent for a result. I also need to check that CameraActivity reads those exact extra keys and returns photo_path and file_name. The callers in fragments have to be wired up too. A test should confirm that the intent carries both extras and that a taken photo arrives with the same keys as a gallery pick.